Players need a single action that flips the map grid on or off and remembers the choice. The free module and specialist slot searches should also count slots by the tribe-level limits the factory screen uses, so saved choices and the UI agree.

Today the grid setting can only be read through isGridEnabled, which defaults to true when nothing is stored. A settings toggle would have to read and write the value itself. I'll add a small helper that stores the negation of isGridEnabled() under the same "grid" key. Going through that getter, not raw getBoolean, keeps the true default, so the first toggle on a fresh install stores false. The migration note on the nearby method stays as it is.

findFreeModuleSlot and findFreeSpecialistSlot bound their loops with getModuleSlotCount and getSpecialistSlotCount. FactoryTabFragment now reads the module slot count through getUpgradesPerWeapon, so I'm switching to that and to getSpecialistsIntoBattle. Otherwise this file and the factory screen could disagree about how many slots exist at a given tribe level. Any other callers of the old names probably need checking too. The return value stays the same: -1 when every slot up to the limit holds a non-zero id.

Tests should check that toggling twice restores the original value, that the first toggle on an unset key stores false, and that -1 comes back only once every slot within the current tribe level's limit is filled.